The open-project dialog lists the wrong files. A file whose name merely ends with the extension text, with no dot before it, gets listed. The current project is also hidden by a name-prefix match, which can hide other projects whose names begin the same way. Only real project files should appear, and only the open project's own file should be left out.

Right now the filter in the directory loop keeps any regular file whose lowercased name ends with `ext`. If `ext` is something like "prj", then "myprj" matches too, with no dot before it. The exclusion step then drops any file whose name starts with `_currentProject` followed by a dot. That is a name comparison only. It can't tell the open project apart from a file with the same name in a different directory, and the `startsWith` test also catches names such as "Proj.backup.prj".

I'll require a literal "." before the extension in the suffix test. For the exclusion, I'll compare absolute `File` paths against the current project's file, taken from `Project.getCurrentProject().getProjectFile().getPath()`. That needs an import of `com.rma.model.Project`. I'm keeping the `_currentProject == null` guard as the switch for whether to exclude anything. I still need to check that `Project.getCurrentProject()` is non-null whenever `_currentProject` is set, or this will throw. Tests should cover three things: a file without the dot is not listed, a same-named project in another directory is still listed, and the open project's file is left out.